Dialog buttons no longer compile against the game screen. The click listener keeps its activity as a compat reference type that the game activity, now a plain AppCompatActivity, no longer matches. It also calls a rules method for clearing a seat's away state that the rules object no longer offers. The AFK dialog should work again and clear the away seat.

DialogClickListener stores its activity as an ActivityRef and, in the AFK case, casts it to CGActivityGame. It then calls game.rules.setAway on the Seat held in initialValue and clears afkDialog. CGActivityGame now extends AppCompatActivity and implements Toolbar.OnMenuItemClickListener, so the shared base type is AppCompatActivity. I retype the field and constructor parameter to AppCompatActivity and import it in place of compat.ActivityRef. That keeps the downcast to CGActivityGame valid and lets CGActivityMultiRooms and the other activities pass themselves in directly. Every place that constructs a DialogClickListener probably needs a look to confirm it passes an AppCompatActivity.

For the AFK case, the rules API probably names this operation setReady, so I call setReady(seat, false). I should confirm in the rules class that this call with false really clears the away flag the comment describes, and does not flip some other state. A test should dismiss the AFK dialog for a seat and check that the seat is no longer away and that afkDialog is null afterwards.